When the React Native home screen starts a match (a match type plus the court it was chosen at), the native side has no module of its own that receives that play action. Tests call the manager directly instead of going through the bridge. The action should arrive through a React-facing entry point, and tests should exercise that same path.

Right now the match-setup test calls InvitationMatchManager.getInstance(app).handleMatchAction(1, court) directly. That skips the React bridge, so nothing checks how JavaScript actually reaches native code. InvitationMatchManager is already passed into CommonBridge as a delegate in AppReactPackage. I'd rather not hang the play action on CommonBridge as well. A small module, registered as "MatchActionBridge", that only forwards handleMatchAction(int, ReadableMap) to an RnActionCallback keeps the delegate design and fits next to CommonEventEmitter and SceneNavigator. I'll register it in AppReactPackage with the same InvitationMatchManager instance.

The tests should then call ReactTestSupport.bridge().callNativeMethod("MatchActionBridge", "handleMatchAction", type, court) and check the activity that gets started. In the setup test, a ranked match (type 1) with coordinates must open MatchSetupActivity. The play test covers the case with no court: practice (type 3) with noLocation set must still start PlayActivity. That test probably needs the bridge singletons reset and React started first, and it needs throws Exception.